Several preferences accessors carry names that have nothing to do with the values they hold. The stored access token is read through getCurrentTitle, with getAccessToken only forwarding to it. The parked device-attestation request is written through setOverviewUrl and read back through getCountryCode. The offline-deletion-on-logout setting is read through getReplayCount. Anyone reading the attestation flow or the session checks is misled about what is stored and where. These accessors should be named for the values they really hold, across the preferences store, the facade and their callers. Stored keys and behaviour stay exactly as they are.

Right now AppPreferences exposes getCurrentTitle, which reads PREF_KEY_ACCESS_TOKEN, and getAccessToken, which just calls getCurrentTitle. Both names are declared on the PreferenceStore interface. setOverviewUrl writes the literal key "ATTESTATION_DATA", and getCountryCode reads the same literal. SafetyNetUtil parks a failed verify in that key as SafetynetData JSON. getReplayCount reads PREF_KEY_OFFLINE_DELETION_ON_LOGOUT with a default of -1. None of these names describes its value, and SafetyNetUtil even passes apiFacade.getCurrentTitle() as the token to verifyDevice.

I'm renaming rather than adding new names beside the old ones, because aliases like the current getAccessToken forwarding to getCurrentTitle are exactly what caused the confusion. getCurrentTitle goes away. getAccessToken reads PREF_KEY_ACCESS_TOKEN directly. The two attestation accessors become getPendingAttestation and setPendingAttestation, and the setter's parameter becomes json. getReplayCount becomes getOfflineDeletionOnLogout. The keys must not change: "ATTESTATION_DATA" stays a literal spelled the same in both places, as the KDoc warns, and I only update that comment to name the new setter. The key and its default of -1 also stay, so nothing already stored on a device is orphaned.

Beyond this file, the PreferenceStore interface needs the renamed declarations and the duplicate getAccessToken entry dropped. ApiFacade's delegating overrides follow the new names. SafetyNetUtil calls getAccessToken and setPendingAttestation, and I'll tidy its local names while I'm there. Every other caller of the old names probably needs updating too, and I still need to search the project for them. For tests, HomeActivityTest should keep checking that a guest or expired session leaves getAccessToken null. It should also check that a refused attestation stays parked under getPendingAttestation across starts, and that an accepted one is cleared to null. Those checks show the renames left the stored values untouched.